On the VIN search screen, the character count that drives the keyboard label treats surrounding spaces as characters. A 17-character VIN typed with a trailing space reads as "18位" and skips the check. The count should match the trimmed text the search actually uses.

In afterTextChanged I already build vin from mSearchView's text, trimmed. The count, though, comes from temp.length(), and temp holds the untrimmed text captured in onTextChanged. So a leading or trailing space pushes the count past the real VIN length. A 17-character VIN with one trailing space is counted as 18, and the length check that should fire is skipped. The label update under KeyboardUtil.keyboardView then shows a misleading number.

The simplest fix is to count vin.length() instead. That string is already computed right there and is the same trimmed value the search works from, so the count and the search agree. Trimming temp separately would just duplicate vin. Spaces inside the text still count, since trim only strips the ends. I should probably check whether temp is still needed anywhere else before leaving it alone. A test should type a 17-character VIN with leading or trailing spaces and confirm it is treated as 17, not 18.